The network channel name in PacketHandler is the literal "metamorphmax", typed out again instead of tied to the mod id, and a comment asks people to keep the two in sync by hand. If the mod id ever changes, client and server could open mismatched channels. The channel name should always follow the mod id.

Right now PacketHandler builds PACKET_HANDLER_INSTANCE by calling NetworkRegistry.INSTANCE.newSimpleChannel with the hard-coded string "metamorphmax". The Javadoc says it is the same text as Reference.MODID, so the only thing keeping them matched is that remark. The main mod class is also moving its @Mod modid, name and @SidedProxy class names onto Reference constants. The packet channel should point at Reference.MODID too, so there is a single source for the id.

I'll import jones.metamorphmax.util.Reference and pass Reference.MODID to newSimpleChannel. The comment then only needs to say that both sides must share the channel name. Reference.MODID is probably a compile-time constant equal to "metamorphmax", so the name on the wire should not change, and clients and servers running either version should still talk to each other. I should check that value before relying on it. A test can confirm the channel opens under Reference.MODID and that the existing packets still arrive.